In the grouped inventory lists, loading another page of data through addData does not refresh the list correctly. Items show up misplaced or are not shown, and the list can end up inconsistent with the data. A group whose colorsizes is null also reports a negative child count. Appending should reliably show the new groups, and groups without colorsizes should simply have no children. The same fix is needed in every adapter that shares this pattern.

Right now addData appends to sources and then calls notifyItemRangeInserted with a start of the old group count and a length of the number of new groups. Those are group indices, but RecyclerView reads them as flat adapter positions. In a GroupedRecyclerViewAdapter each group is spread over a header, its children and possibly a footer, so the range almost never matches the real rows. To get the range right I would have to work out flat positions from headers, footers and per-group child counts, and any expanded or collapsed state would make that fragile. Refreshing the whole list with notifyDataChanged is simpler and correct, and a pagination-sized list can afford it.

getChildrenCount returns -1 when colorsizes is null. A negative count probably breaks the base class's position arithmetic, and "no colorsizes" really means zero children, so it should return 0. I leave the existing -1 cases for an empty list or a position of -1 alone. The other HomeAdapter and DetailOrderPicAdapter need the same two changes. A test should append a page to a list that is already filled and check that the item count and rows match, and that a group with null colorsizes shows only its header.